Several Compose holder classes and activities do not compile. ChatComposables2, ComposableSingletons2, SpringSpecs, ButtonStyles, several activities and others each import a wrapper type called ComposableLambda, but from different packages: composition, composable, composables, app.composable and a1. Those imports do not point at one consistent class. The actual wrapper in the project is a1.c_2. Every one of these places should use that one real type, with the same content, flags and integer keys as today, so the build succeeds and all composable content goes through a single wrapper.

Each of these classes holds one or more `public static final` fields built in a static block or initializer. ChatComposables2 has seventeen of them, chatLambda01 to chatLambda17. Each is built by passing a content constant to a ComposableLambda constructor together with a boolean and an integer key. The content comes from ChatActionContent, UiLambda or JournalComposableLambda. The activities do the same inline when they call ComposeHelper.setComposeContent. The logic is fine. The type reference is what breaks.

The cause is the imports. The same simple name ComposableLambda is imported from five different packages across these files, and they can't all be the same class. Probably most of them don't resolve at all. Even if a couple do, they would be distinct types that don't match what ComposeHelper.setComposeContent and the rest of the UI code expect. The wrapper the project really uses is a1.c_2. Its name is unclear, but it is the one the call sites need.

I could add a ComposableLambda class in each of those packages, or a single alias type. I'm not doing that. It would create several incompatible wrapper types with the same name, and the activities would still hand the wrong type to setComposeContent. I'll reference a1.c_2 directly and drop each stale import. I'm writing it fully qualified rather than importing c_2. That keeps every use site explicit, and it avoids the short name colliding with something else in these packages, which is probably a risk with a name that short. The field types change along with the constructor calls, so the public static fields now have type a1.c_2.

What must not change are the arguments. Every content constant, every boolean and every integer key stays exactly as it is. In ChatComposables2 the keys run from 1873934520 for chatLambda01 through 1078476565 for chatLambda17. The comment there says the keys used so far all differ, so I must not touch or reorder them. The singletons in ChatComposables2, ComposableSingletons2, SpringSpecs, ButtonStyles, SurfaceStyles, SessionDefaults, DefaultStyles and ScreenComposables all pass false. The activity content in PrescriptionActivity, AboutActivity, EnergyRulesActivity, StepHistoryActivity, WaterHistoryActivity and PrivacyConsentActivity passes true. That distinction has to survive. The fields stay final and assigned once, so callers still see the same instance each time. I still need to confirm that a1.c_2 has a constructor taking (content, boolean, int) that accepts each of these content kinds, including the ScreenLambda-style objects built inline in the activities.

Beyond the files I'm editing, other classes probably still name ComposableLambda the same way. Any caller that stores chatLambda01 and the others, or screenContent, pressSpring and friends, in a variable typed as the old name will also need updating. I need to search the whole project for ComposableLambda imports and usages and move all of them to a1.c_2. Otherwise the build just fails somewhere else.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should read a few of these static fields, such as ChatComposables2.chatLambda01 and chatLambda17. It should assert they are non-null, of type a1.c_2, and the same instance on repeated reads. If c_2 exposes its key, the test should also pin that the keys match the values here, for example 1873934520 and 1078476565. Launching one of the activities, such as AboutActivity, and confirming its content renders covers the setComposeContent path with the true flag.